The ad SDK's startup settings class is named `AdConfig2`. The name says nothing about its role and suggests there is a second version of something. Callers need a name that says it holds the settings handed to the SDK at initialization. Behaviour must stay exactly the same.

Today `AdSdkHelper` keeps the startup settings in a static `adConfig` property typed as `AdConfig2`. `initSdk` takes the same type as `adBuilder` and assigns it before SDK setup. The class's own doc comment says it holds the settings the app hands to the ad SDK at start. The trailing "2" hides that, so I'm renaming it to `AdInitConfig`, which matches the comment and the `initSdk` entry point. I'm not adding a typealias or keeping the old name alongside it. That would leave two names for one concept, and every user of the class is in-project.

This is a pure rename with no behaviour change. In this file I change the import, the `adConfig` property type and the `initSdk` parameter type. The class declaration moves to the new name in package `ads.config`. `AdHelper`, which constructs the config and sets `gadId` and `appDudId`, and `IdCallbackBridge`'s `config` field also need updating. Java callers that reach `AdSdkHelper.adConfig` through `@JvmStatic` still need a look for imports of the old name. The compile is the main check. Beyond that, a test that `initSdk` stores the passed config in `adConfig` is enough.